The Hilt base fragments, such as the one behind AccountAuthOnlySignInFragment, call their injection helpers through short names like g_2, b_2, c_2, d_2, a_2 and O7.a_2. Nobody reading the code can tell what these do, and the comments point at them too ("g_2.c's context"). I want these generated fragment bases to use the Hilt library's own types and methods by their real names, so the injection code reads like ordinary Hilt code and can be reviewed and maintained. Behaviour must not change: injection, the retained-fragment check, the context wrapper and the view model factory stay as they are.

Right now Hilt_AccountAuthOnlySignInFragment extends BottomSheetDialogFragment and implements b_2. It keeps a volatile g_2 componentManager that is created lazily under componentManagerLock. It builds its componentContext through g_2.b and reads disableGetContextFix through a_2.a. It checks the attach activity with c_2.d and g_2.d, casts itself with d_2.a before injecting, gets the view model factory from O7.a_2.b, and clones the layout inflater with g_2.c. The logic is correct. The problem is that every collaborator has a name that says nothing, so a reader has to trace each call to find out what it is.

Going by how each one is used, the names line up with Hilt's own API. b_2 is the interface that exposes generatedComponent(), which is GeneratedComponentManager. g_2 is the per-fragment manager built with new g_2(this), which is FragmentComponentManager. From there, g_2.b and g_2.c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and g_2.d is findActivity. c_2.d takes a condition and a message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a reads the get-context-fix flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. O7.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory, which also needs a new import. I want to swap the imports and the call sites to these names and change nothing else.

I could add thin local wrappers or aliases with readable names around the short ones, but that adds a layer nobody needs. It would also leave these classes looking different from every other Hilt fragment base. Pointing straight at the dagger.hilt types keeps them standard. The public componentManager() and getComponentManager() signatures and the protected createComponentManager() also move to the real types. Subclasses that override createComponentManager, or callers that store the return value, probably need a look, because the declared return type changes.

The edge cases all sit in logic I am leaving alone. The double-checked locking on the volatile field stays. So does the injected flag that turns repeat inject() calls into no-ops, and so does the rule that componentContext and disableGetContextFix are set only on the first initializeComponentContext call. In onAttach(Activity) the wrapper is still read before initialisation, so the check passes on the first attach and otherwise requires findActivity(wrappedActivity) == activity. The message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The comment in onGetLayoutInflater that mentions g_2.c has to be reworded to name createContextWrapper, or it would point at something that no longer exists.

The same rewrite is needed in every other Hilt_* fragment base, including Hilt_LearningSettingsFragment, Hilt_VideoIntroductionFragment and Hilt_ConversationLessonListFragment. Each one should use the same imports and the same mapping, whatever its superclass is. Once no class uses the short-named helpers any more, it is worth checking whether anything still depends on them.

For testing, compilation is the first gate, since any wrong mapping will show up as a signature mismatch. A fragment test should check four things. Attaching injects the members exactly once, even across repeat attaches. Re-attaching to a different activity throws IllegalStateException with the exact message above. getContext() returns the wrapped context. onGetLayoutInflater returns a different inflater from the one super gives back, built on the context that createContextWrapper makes from that inflater. A view-model lookup through getDefaultViewModelProviderFactory should still resolve Hilt view models.